In the schema update routines for game database versions 28 and the following version, the local variable that holds the featured-reward DAO is named `featuredRewardDao3`. The trailing "3" has no meaning in either method, since there is only one such DAO in each scope. It makes readers wonder whether other numbered DAOs exist or were lost. Please give it a plain, descriptive name in both places. Behaviour must stay exactly the same: same ALTER TABLE statements, same error handling, same verifier recomputation.

In gameDbSchemaUpdateForVersion28, the code fetches the featured-reward DAO from AssetHelper.getFeaturedRewardDao() and stores it in featuredRewardDao3. It runs a raw ALTER TABLE adding hash_verifier to feature_rewards inside its own try/catch, so a failure is printed and the computeVerifier calls still run. It then calls MarketWrapper.computeVerifier on that DAO and on the level-reward DAO. The next update method does much the same. It alters features_and_sales, then takes the same DAO into another featuredRewardDao3, adds an imagename column, and recomputes the verifier. The "3" suffix is unclear and suggests siblings that don't exist in either scope, so it only adds noise.

I'm renaming the local to featuredRewardDao in both methods. Each is a separate method-local variable, so no name clash is possible. In the version-28 method, the names already in scope are the exception variable and levelRewardDao. In the other method they are featuresAndSaleDao and the exception. Neither collides with the new name. I'm not extracting a shared helper for "get DAO, alter, recompute". The two methods differ in their error handling: one swallows the ALTER failure, the other lets it fall to the outer catch. Merging them risks changing behaviour in a change meant to be purely cosmetic.

Other uses of featuredRewardDao3 elsewhere in this file probably deserve the same rename. That still needs a look. Nothing outside these methods can depend on a local name. No test should change behaviour. An existing upgrade test, if there is one, should still show the new columns present and the verifiers recomputed after each version step.